The view-binding classes for the list and grid items, ViewGridItemBinding among them, currently implement an interface called CacheMediaDataSource. They look up their children through CacheDirManager, and these come from a package named binding in some files and viewbinding in others. Those names have nothing to do with view binding, and the split between packages is confusing. The bindings should use the standard AndroidX view-binding interface and child lookup. Code that expects a ViewBinding can then use them, and the classes read like ordinary generated bindings. Lookup order and failure behaviour must stay the same.

Right now ViewGridItemBinding implements CacheMediaDataSource. In bind, four children are resolved in order inside a labelled missingId block: iv_pic, iv_video_fg, tv_create_time and tv_duration. Each one is found with CacheDirManager.findChildViewById(id, rootView), cast explicitly to ImageView or TextView, and the block is left on the first null. The names of the interface and helper are unclear for this job. The package is binding here, while sibling bindings such as ViewVideoPlayItemBinding import from viewbinding. I plan to move every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to rename or tidy the local helpers, but that keeps two homemade packages that duplicate what AndroidX already provides.

The AndroidX helper takes its arguments in the reverse order, rootView first and then id, so I have to swap them at every call site. It is generic, so the explicit casts go away. The assignment target still fixes the type, so a wrongly typed view under one of these ids still throws ClassCastException, as the comments say. I keep the id assignment ahead of each lookup so the error still names the first missing view. The same edit applies to the photos, image-list, video-play, website and web-source bindings. In ViewWebSourceItemBinding, divider stays a plain View. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else depends on the old interfaces before they can go away.

A test should bind a layout with each child left out one at a time. It should check that the exception names the first missing id in lookup order, and that a complete layout binds with non-null fields and the right root.